The player composable in PlayerUtils does not build against the rest of the project. It calls a display helper to decide whether subtitles scale to the video, a subtitle-track helper to get its playback controller, and it types the context local with a key type that does not match how the project declares it. None of these line up with what exists elsewhere. The player should compile and behave the same way: subtitles scale to the video on televisions, and the playback controller gets the same inputs as before.

Right now ComposePlayer takes scaleToVideo from DisplayQueries.scaleSubtitlesToVideo(comp). It gets its subtitle controller from SubtitleTracks.rememberController, passing scope, player, positionTracker, the key list, url, normalized headers, subtitles, the libass flag, the subtitle language and its setters, the composer, and a packed changed mask. The ExoPlayer composable reads CompositionLocals.LOCAL_CONTEXT into a CompositionLocalKey before consuming the Context. I don't think these helpers and types match what the project provides. The decision on scaling subtitles probably comes down to whether the device is a television, and VideoCodecSupport.isTelevision(comp) answers that. LibraryOps.rememberPlaybackController is the controller factory with this argument list.

So I repoint the calls and keep everything else as it is. The argument order stays put, and so does the mask 0x200 | dirty << 12 & 0xe000 | dirty << 6 & 0x380000, whose comment explains how url's and subtitles' bits move. LOCAL_CONTEXT is declared as a RequestCacheFactory. That name is unclear for a context key, but the local has to carry the declared type for the consume call to line up, and the result is still cast to Context. Rewriting the call sites around some new abstraction would touch far more than the player needs.

The same source builder and composable also read a few other things that need to exist: the URL pattern instance on MediaItemFactory, a default unknown-error message, the extractor workaround switch (off until set), and the subtitle-disabled preference on PlayerSettingsUiState. A test should check that the player compiles, that scaleToVideo is true on a television and false elsewhere, and that the controller gets the same arguments and mask as before.